There is no test coverage for opening the profile image downloader from the support button once the VPN is connected. It should be confirmed that the screen launches, loads its page, and closes when its header is tapped, so regressions in this flow get caught.

The connect tests already drive the app through startApp and tapConnect and wait with runFor until tvStatus shows the connected string. Nothing checks what happens when ivSupport is pressed after that. I want a test that clicks it and reads the next started activity from the Robolectric shadow of the hosting activity. It should assert that the intent targets ProfileImageActivity. It should then build that activity from the same intent so its real setup path runs.

The page address the activity loads is a constant left blank, so the web view's shadow should report an empty last loaded URL. I assert that exact value instead of skipping the load check, so a change to the address is noticed. Tapping binding.linearLayout should close the screen, and isFinishing pins that down. The test needs binding to be reachable from the test. Whether it is accessible still needs a look. No production code has to change.